The event-logging base class no longer builds. The run-counter and local event-cache classes it relies on have been moved into new packages and renamed, along with their fields and methods, so every reference here points at names that no longer exist. The class needs to compile against the reorganized analytics and tracking code while behaving as before. Logged events must still carry the active day, the app run count and the first-event flag, and cached events must still be queued for local storage. Until this is fixed, no analytics event can be sent or cached.

Today `BaseEvent` imports `AppRunCounter` from `appstats`, and `ControlClickCallback` and `TooltipRunnable` from `eventcache`. When pushing an event with a non-empty name, it skips the Firebase path if `isDebugApp` is set. Otherwise it takes the first-open time from `getFirstOpenTime`, works out whole days since then (truncated, negative if that time is in the future), and puts `runCount` in the bundle. It marks the event as first when its key is missing from `firstEventSet`, and adds the key only after `logEvent` returns. It then always calls `increaseRunCount`. `cacheEvent` queues a `TooltipRunnable(worker, event, 0)` on the worker's executor.

The counter now lives in `app.analytics` with fields `enabled`, `appRunCount` and `firstEvents`, and a static `getFirstInstallTime(Context)`. The start-up runnable calls that method to read the install time and store it on first run, which is what the active-day figure should be measured from. The cache worker is now `app.tracking.EventLogger`, and its queued task is `EventWriteTask`. So the fix is to retarget each reference. I will not add compatibility aliases in the old packages, because the rest of the project has already moved to the new names.

Two mappings are more than a rename, and I want to check them before relying on them. First, the guard changes from `isDebugApp` to `enabled`. A new counter starts with `enabled` true, so I need to confirm in `AppRunCounter` how `enabled` relates to the old debug flag, and that `!enabled` selects the same path as `!isDebugApp` did. Second, the closing call becomes `flushPending`. I need to look at whether that method still advances the run count the way `increaseRunCount` did, or only drains `pending`. The comment says that call runs on both debug and release paths and is skipped when `eventName` is empty, and that placement stays the same.

The existing edge behaviour is kept. An empty name still returns early. A key whose `logEvent` call throws stays "first" for the next push. The active day still uses integer division by a day in milliseconds. The raw `HashSet` in the counter means the local is still typed `HashSet<String>` through an unchecked read. The `analytic-pref` write after adding the key is unchanged.

A test should check the following. On the non-debug path the bundle holds `ACTIVE_DAY_PARAM` derived from the install time, and `APP_RUN_COUNT_PARAM` equal to `appRunCount`. `IS_FIRST_EVENT_PARAM` is true on the first push of a key and false after a successful log. An empty event name logs nothing and skips the closing counter call. `cacheEvent` submits an `EventWriteTask` for the given event with 0 to `EventLogger`'s executor.